The Robolectric app tests each carry their own copies of the same small helpers. There are several versions of reading a view's text, of finding the main fragment, of finding a pager page by its title, and of waiting for a page's no-data message. Each test that points the web-service URL at a dead address also has its own try/finally to put the URL back. The copies have started to drift apart, and a test that fails before restoring the URL could leak into the next one. The helpers and the URL handling should live in the shared base so every test behaves the same way.

This test class keeps private helpers of its own. `text` returns null when the view is missing. `page(pager, title)` waits until a pager child's `R.id.tv_title` matches. `noData` opens a menu row, looks up the `frame_main` fragment by hand, and waits for `tv_nodata` to be visible while `ln_progressbar` is gone. `couponsErrors` saves `brivirio.ws.url`, sets it to a closed local port, and restores it in a finally block. The sibling tests repeat all of this with small differences. The events test's `text` throws on a missing view. Its `page` scans the pager once and fails at once instead of waiting. The media test's `noData` waits for a `VideosFragment` through its own `open` helper before checking the same two conditions.

The real cause is that the base class offers nothing for these patterns, so each test class grew its own copy. I want one version of each in the base. That means `page(FragmentActivity)` for the main fragment and `page(ViewPager, int titleId, String title)`, which waits and takes the title view id so the events pages can pass a different id. It also means a null-tolerant `text` and the `noData` waiter. Here I keep the waiting, null-tolerant variants from this class, because the pager fills in asynchronously. A one-shot scan would be flaky in the coupon and place tests that currently wait.

For the service URL, I could keep the try/finally in every test, but I want breaking the service to be a single call that cannot leak. So the base reads the property once per instance into a field. `breakService` points it at the dead port, and `restoreService` is public and annotated `@After`, so it runs after every test even when an assertion throws. Tests still call `restoreService()` explicitly once the failing request is done, because later steps in the same test need the live replacement server again. One edge case is that the field is captured when the test instance is created. That happens after the `@BeforeClass` server start, so it should hold the real URL. If the property were null at that point, `System.setProperty` would throw. That is worth a look, but the current tests already read it the same way.

In this file, every `page(pager, "…")` call gets `R.id.tv_title` as its explicit title id. `openList` uses the shared `page(dashboard)` instead of reaching into the fragment manager itself. The private `noData`, `page` and `text` go away along with the unused `TextView` import. The second `noData`-style helper further down, the one reading `tv_nodata` from another root, stays as it is.

Elsewhere, the media test drops its own `page` and `noData` and uses `text` for the "Aucun article" check. The events test drops its `page`, `text` and the `ServerSocket` trick in favour of `breakService`. Its `page` calls now get the waiting behaviour, and its `text` now returns null instead of throwing. That could turn a crash into a null comparison, which still fails clearly in `assertEquals`.

The tests themselves are the check. `couponsErrors` should still see "Problème de connexion" and then "Aucun bon plan" once the service is back. The place and coupon detail tests should still find their pages by title. The events retry test should still show the error and then recover. Running the whole suite in one JVM also shows that no test leaves the URL broken for the next.